Entry-wharf results cannot be saved the way the client sends them. The port-declaration time and arrival time arrive as epoch milliseconds, like the times for the other result services, but this service expects ready-made Date objects, so the insert fails. Generated entry numbers (DD + year + month + day + padded id) also leave single-digit days unpadded, so their length shifts with the date and they sort badly. The id used for new rows should come from this table's own id query. Saving should work, and numbers should keep a fixed layout.

Right now insertEntryWharyResult casts resultPortDeclarationTime and resultArrivalTime straight to Date. The request map carries these times as Long epoch milliseconds, which is how the load-ship service already reads resultLoadShipDate, so the cast fails on every real request. The fix is to build each Date from the Long, matching the sibling services, and to update the method comment so it no longer says the times are cast directly. The out-wharf service has the same direct Date cast on resultOutWharyTime and needs the same treatment, which makes the result services consistent.

The number builder pads the month by checking its string length but appends getDayOfMonth() as is. On the 5th of March with id 42 the tail is "03" + "5" + "00042", one character shorter than on the 15th. I'll add a leading zero when the day is below 10, the same idea as the month branch, and fix the comments that describe the format and the example. I'll leave the id padding alone. Ids shorter than five digits are padded to five, and longer ids are appended unchanged. That is a separate question and the existing comment already covers it.

selectMaxId currently delegates to tmsshipEntryWharyResultMapper.selectMaxId(). I want it to call selectEntryId on the mapper instead, and the out-wharf service should likewise call selectOutId. That gives each mapper a clearly named id query for its own table. I still need to confirm that both mapper methods exist and that their SQL targets the right table. Nearby, the load-ship service passes resultEntryId to noUtil.setResultNo for its "ZC" number. It should pass its own resultId, so the number matches the row being inserted.

Edge cases come from unboxing. If a time key is missing, new Date((Long) null) throws a NullPointerException. If a client ever sends a small value that deserialises as Integer, the cast fails. Real epoch millis exceed the int range, so they should arrive as Long, but I'll keep this in mind. A test should pass Long millis for both times and check that the stored Dates are equal to new Date(millis). It should also pin the number format at fixed dates: on the 5th of March with id 42, the part after the year must be "03" + "05" + "00042". A day of 10 or later must gain no extra zero, and a single-digit month must still be padded.